When a publish task finishes with either success or an API error after its target publisher has already been garbage-collected, the subclass callbacks are still invoked, and they receive a null publisher. Auth cancel and auth error already skip a collected publisher. Success and API-error completion should behave the same way, so subclasses never have to cope with a null publisher.

Today `afterError` calls `onExternalPublishFail(mTargetPublisher.get())` and `handleResult` calls `onSuccessfulExternalPublish(mTargetPublisher.get(), result)`. The publisher is held weakly in `mTargetPublisher`, so `get()` can return null once it has been collected, and both callbacks then receive null. The comment in `afterError` says API errors share one failure path with auth cancel and auth error. Those auth paths probably already skip a collected publisher, but I still need to confirm that in the rest of the class.

My fix is to read the reference once into a local, then call the callback only when the local is non-null. Reading it once matters, because a null check followed by a second `get()` could race with collection. I prefer dropping the callback over passing null on and making every subclass check for it. A collected publisher has nothing left to update, and a null-check in each subclass would just repeat the same guard. Tests should cover both cases for success and for API error. When the publisher is collected, neither callback runs. When it is alive, each callback receives the same instance, and the success callback also receives the result.